Presenter methods for practice details carry stray numeric suffixes, such as getUserPracticeDetail3 and getPracticeTests3, and other helpers across the app do the same. This makes the API confusing to read and search. The methods should keep their current behavior under plain, consistent names.

In this activity, the presenter is called through getUserPracticeDetail3("3", paperId) to load the record list and getPracticeTests3("3", paperId, "1", currentIndex) when a row is clicked. The "3" suffix says nothing about behavior. The homework presenter uses a "2" suffix for its equivalents, and the repositories and helpers carry "2" and "4" suffixes too. Each contract interface is separate, so dropping the suffixes causes no clash. That makes a rename better than folding the calls into a shared base, which would also change the code's structure.

Only the names change. The arguments stay as they are, including the hard-coded "3", the "1", and currentIndex, which comes back as position in showPracticeTests. PaperPracticeDetailContract and its presenter have to be renamed together with every call site. I still need to search the project for any other callers of the old names. There is nothing new to test: a compile plus a quick check that the record list and result page still load should cover it.